On video pages the web view loses its load progress. The progress bar neither moves nor hides, and the end-of-load report to the page, such as the status bar colour request, never happens. Video pages should show load progress and finish a load like any other page.

The default chrome client that `BaseCommonWebView` sets up updates the progress bar and, at a progress of 100, runs the finished-load handling. For video pages, `CommonWebViewActivity` probably installs its own `MyWebChromeClient` to handle fullscreen custom views. That replaces the default client, and `MyWebChromeClient` does not override `onProgressChanged`, so the progress work is lost. I don't want to copy the progress and finish logic into the activity's client. Instead I'll keep a reference to the default client in the web view as `progressChromeClient` and have `MyWebChromeClient.onProgressChanged` forward to it. That keeps one implementation.

That field is only assigned when no custom client is passed in. I still need to check that the default client gets built before `MyWebChromeClient` takes over, or the forward hits null. A test should open a `LEARN_VIDEO_LOAD_URL` page and drive the installed client to 40 and then 100. It should check that the bar reads 40, is `GONE` at 100, and that the status-bar-colour JavaScript was evaluated.